SpottedWatchFace has a few readability problems. The helper that styles the centre complication names its parameter cs13. That name ties the helper to one complication ID, though nothing in the helper uses that ID. The SharedPreferences mode is passed as a bare 0, which does not say what it means. The caller also keeps a throwaway local. I want these cleaned up so the code reads clearly and matches the naming work going on across the other watch faces. The behaviour must not change.

Today the pointer-setup path fetches awFaceData.mComplicationStyles.get(13) into a local named cs13 and passes it to applyColorStyle. That method writes a fixed set of fields on whatever style it receives. It sets gravity and borderColor to 0 and textShadowColor to -1. It sets textColor, iconColor and iconTint to poiColors[colorIndex]. It sets iconAmbientColor to 0, highlightColor to a fixed value, and alignment to 0xFF383838, which the existing comment notes is a colour value. Nothing in the method depends on the style being complication 13, so the parameter name cs13 is misleading. I'll rename the parameter to style and pass the lookup result straight into the call. The local adds nothing. The comment above the call still matters, because the lookup passed into it reads awFaceData and initWatchFaceData must have set it first, so it stays. I'm leaving the odd alignment assignment as it is, since this is a pure rename.

In onCreate, getSharedPreferences("watchface_center", 0) uses a bare zero. Context.MODE_PRIVATE is 0, so switching to the constant does not change behaviour. It does need the android.content.Context import. The preferences file name, listener registration and setDefaultSystemComplicationProvider(13, 1, 5) all stay untouched.

This matches the cleanup in the sibling watch faces, where s becomes key, b becomes isReverse, and dialPositions becomes dialCenter. Since nothing functional changes, a test would at most check that after pointer setup, complication 13's style has textColor, iconColor and iconTint equal to poiColors[colorIndex] and alignment equal to 0xFF383838. It would also check that preferences still open in private mode under the same file name.